When a mortgage payment record has a surrender amount greater than zero, the entry added to the result list has only four fields. The pay and return entries next to it have five, the last being a rider marker. Anything downstream that reads the fifth field can fail or misbehave on surrender rows. Every entry should have the same five-field shape.

In this branch the code builds rows for resultList from rMgpay. In both the plain case and the combined case (where payAmount and accdAmount are summed with M.addnum), the pay row carries riderADD as its fifth element. The return row carries an empty string there. The surrender row, built with code "C" or "d", stops at "D" with no fifth element. Whatever consumes resultList probably indexes the fifth slot for every row. If so, a surrender row would throw an array index error or need special handling there. I still need to confirm that in the consumer.

The simplest fix is to give the surrender rows an empty string as the fifth element, the same as the return rows. I am not adding length checks in the consumer: the rows are meant to be uniform, and fixing them where they are built keeps one shape everywhere. Surrender is not a rider payout, so I use an empty string rather than riderADD. The AME branch on rMgpayRider probably builds rows in the same way and needs a check for the same gap. A test should feed a record with a positive surrenderAmount through both branches and assert that every resulting row has five elements and that the surrender row's last one is empty.